In the host photo album grid, the like ("prise") toggle on each photo doesn't stay with the photo. When I like one photo and scroll, the liked icon shows up on other photos that reuse the same cell. The photo I liked can come back showing as not liked. The like state should belong to each photo item: it should survive scrolling and rebinding, and a freshly bound cell should show the correct icon for the item it now displays. Right now the grid gives users misleading feedback.

Today the holder's `refreshUi` binds the image and sets a random height, then attaches a click listener that flips the holder field `isprise` and swaps the drawable on `vojs_tv_prise`. Nothing resets `isprise` or the icon on bind. The existing comment admits that the state lives on the holder and is not reset. So when RecyclerView recycles a holder, the stale toggle and icon carry over to a different item, and the item's own state is lost.

I want the state keyed per item. I could add a field to `NewsListBean`, but that is a shared model and may be used elsewhere. So I'll keep the state in the adapter as a set of liked beans. I'll use an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) so the toggle is tied to the exact bean instance and doesn't depend on whatever `equals`/`hashCode` the bean may or may not define. Probably that's right, since two distinct photos could compare equal otherwise. On each bind I'll read `isprise` from the set and set the icon right away. The click handler then adds or removes the bean. That means the bean local must be final to be captured.

There are edge cases. If `list` is replaced with new bean instances, the likes are dropped. That is acceptable for purely local UI state. Nothing is persisted or sent to a server; whether that's needed is worth a look separately. The set also holds references to beans that are no longer in the list, which is minor. A test should like item A, rebind its holder to item B and check B shows the unliked icon. Then it should rebind to A and check the liked icon returns. It should also check that toggling twice clears the item from the set.